The binding classes pass their layout as raw integer literals such as 2131558461 to `ViewDataBinding.bind` and `inflateInternal`. These numbers are assigned at build time and can drift whenever resources change, which would make a binding inflate or check the wrong layout without any warning. The bindings should point at their layouts by resource name, so that each tie-up is readable and survives rebuilds.

Today `SwitchFormBinding.bind` and `SwitchFormBinding.inflate` both pass the literal 2131558461 as the layout id. Nothing in the file says which layout that is. If the resource table is regenerated and ids shift, the number silently points at some other layout. The same pattern holds in the other bindings I'm touching, for example `TitleOnlyBinding`, `PhotoViewBinding`, `ItemSwitchBinding` and `ItemEmptyBinding`. Some of them even carry comments begging that the id in `bind` and `inflate` stay identical, which is a manual invariant.

The fix is to import `com.quaranix.messenger.android.R` and reference `R.layout.activity_report_item` in both methods. The compiler then resolves the id, and both call sites share one symbol. I'd rather do this than keep the literal with a comment naming the layout, because a comment can't stop drift. Some mappings read oddly, such as a switch form mapped to `activity_report_item` and an empty item to `view_story_confirmed_dark`. Those still need a look against the XML. A test should inflate each binding and assert that the root view matches the expected layout.